The request-size helper in OkHttpMonitorInterceptor uses opaque local names (`lu`, `j`) that make its fallback rules hard to follow and review. Rename them so the method reads clearly. Its behavior (returned values, fallbacks and exception handling) must not change.

This method returns 0 for a null request or URL. Otherwise it takes the byte length of the URL string. If that is not positive, or the request has no body, it returns the URL length. If there is a body, it asks `requestBody.contentLength()`, swallows any IOException, and returns the content length only when it is greater than zero. In every other case it falls back to the URL length. The logic is fine, but `lu` and `j` say nothing about what they hold. A reader has to trace each one back to see which is the URL and which is the body size.

I'll rename them to `urlLength` and `contentLength` and leave every comparison and return path as it is. The existing comment about -1, 0 and IOException falling back to the URL length is still correct. A test, if one is added, should check four cases: a null request gives 0, a bodiless request gives the URL byte length, a body with a positive length gives that length, and a body that reports -1 or throws gives the URL length.